The note detail screen calls its image-loading helpers through unclear one-letter method names, a on FadeInBitmapDisplayer and e on the image loader. These are hard to read and probably do not match the library's public API. The calls should use the library's descriptively named methods.

In NoteDetailFragment, two image paths rely on terse names. The first-display listener fades an image in with FadeInBitmapDisplayer.a(imageView, 500). The house picture loads through getImageLoader().e(imageUrl, mPicture, options, mAnimateFirstListener). Nobody can tell what a or e do without opening the library, and they probably do not resolve against its declared API. I am swapping them for animate and displayImage, which match the intent and keep the same arguments. The 500 ms fade, the displayedImages bookkeeping and the branch that shows ic_notification_houseoff all stay as they are.

I am not wrapping or abstracting the loader. The surrounding code already calls the library directly, so matching its real method names is the smallest fix. The same cryptic-name pattern appears elsewhere: ObjectListFragment uses q/r/i for fragment transactions and b for clearing the memory cache. The rest of the project still needs a search for similar calls. A check should confirm three things: the image loads into mPicture, the fade runs only on an image's first display, and the houseoff drawable still appears on its branch.